Rotating the phone on the speed detail screen crashes the app. The system recreates the behavior summary fragment (and the related bad-behavior and oil-analysis fragments) without their data. The screen should survive rotation and show the summary again once the activity reloads it.

Today BehaviorSummary.onCreateView inflates behavior_summary and then reads summary straight away. Its javadoc says outright that setSummary must run first because there is no null check. When the system recreates the fragment after a configuration change, it builds the fragment with the no-argument constructor, so summary is null and onCreateView dereferences it. BadBehavior and OilAnalysis follow the same pattern with behavior and resultBean. I could try to persist the bean through the arguments bundle, but the activity reloads and replaces these fragments anyway. So the simplest fix is to return the bare inflated layout when summary is null and let the reload swap it out.

I apply the same guard to BadBehavior and OilAnalysis, and I update each comment to describe the new behavior. The test should recreate SpeedDetailActivity, wait until middleTime is present again, and assert it reads "30". That proves the screen survives recreation and the reloaded summary is shown.